The test base classes each carry their own private helper for waiting on a ServerApi answer. PostingTestCase has one, CollocationTestCase another, WardrobeTest and AccountJobsTest more, and they differ in how an error answer fails the test. The parcel round-trip that turns a started intent into the copy the new activity really receives is also written out more than once. Every test should wait on server answers and copy delivered intents the same way, from one place shared by all of them. Then a fix or change lands once, and a test written against one base class behaves the same under another.

In PostingTestCase, Answer<T> is an anonymous-subclass listener. It stores the value in a list and calls fail() from inside onError. That means the failure is thrown on whatever thread delivers the callback, not necessarily in the test method that waits. The same file has delivered(Intent), which writes the intent to a Parcel and reads it back so its extras are copies, not the sender's own lists. CollocationTestCase has its own Answer with no await. WardrobeTest has Got and inlines the parcel steps in openNext. AccountJobsTest has Call. All four solve the same problem slightly differently, so a new test base would probably grow yet another copy.

I want one Answer<T> and one delivered in AppTestCase, which these classes extend. From PostingTestCase I drop its copies along with the imports of Parcel, ArrayList, OnResponseListener and ServerError that only they needed. The shared Answer records success or error in volatile fields and sets a done flag either way. await waits for done, then calls fail with the stored message in the waiting test, so an error no longer throws inside the callback. A null success answer should still count as done. Got relied on a "" placeholder for that, and a list that is checked for emptiness works for a single answer but not in general.

Every other user has to switch over. WardrobeTest's Got becomes Answer and openNext calls delivered. AccountJobsTest's Call becomes Answer. CollocationTestCase's call helper delegates to answer.await(). The remaining files that may still reference the old names need a look. A test should show that a ServerApi error makes await fail with the server's message, that a null success returns null instead of hanging, and that an intent passed through delivered carries copied list extras.